The Volley response listeners copy their String response into a second local variable through a cast that does nothing, because the value is already a String. The clutter makes the callbacks harder to read. They should work directly on the response parameter, with identical behaviour.

In SignUpCitiesResponseListener, onResponse takes a String, then immediately assigns `(String) response` to a final local `s`. It uses `s` for the null and empty check and for building the JSONObject. The cast is redundant because the parameter type is already String, and the alias adds nothing. Several other listeners follow the same pattern: the states, order details, sign-up, set-pin and wallet callbacks. Some of them also have unclear parameter names such as `o` or `googleResponse`. I'm cleaning them together so they read the same way, and I'm renaming those parameters to `response`.

The fix is to delete the local and refer to `response` everywhere it was used. Control flow does not change. The dialog still closes first, `signUp.cities` is still reset to a new ArrayList, and null or empty input still skips parsing. No test should see a difference. Existing behaviour, such as the cities list being populated from a valid body, should still hold.